The registration click handler, like several other listeners in the app, looks up its validation messages with raw integer resource IDs rather than named references into the generated R class. This makes it impossible to tell which message each check shows. It also breaks silently if resource IDs are regenerated, since a stale number could point at the wrong string or at nothing. The handlers should refer to their strings by name, with unchanged behaviour.

RegisterClickListener checks, in order, that the username, email and password are not empty (TextUtils.isEmpty, so a value made only of spaces still passes) and that the privacy checkbox is ticked. Each failing check sets an error on the matching layout, or shows a short Toast for the privacy check. It then hides the progress bar and returns. The messages are fetched through getString with literal integers such as 2131951738 and 2131951772. Those values are only valid for one particular build of the resource table, and they hide which string is meant. The fix is to import com.elvilio.spygameproject.R and use R.string.username_required, email_required, password_required and privacy_required. I can match two of the numbers to their names by cross-checking other listeners. LoginClickListener and ActionClickListener use the same 2131951772 for email_required, and LoginClickListener uses the same 2131951778 for password_required. I still need to confirm in the strings resources that username_required and privacy_required exist and match 2131951738 and 2131951739.

I'm not restructuring the validation or moving the messages into a shared helper. The goal is to make the references readable and robust without touching the flow, so the order of checks, the early returns and the progress-bar handling stay exactly as they are. The same substitution applies to the login, forgot-password, account and mod listeners, and probably to other files still using numeric IDs. A test should fire each failing path on a registration screen and check that the displayed error text equals the named string.